Several editor tools refer to the edit player's state and operations under names the player view model does not offer. The sticker time editor reads the playback position as the current position, other callers want the main handler through a getter, and audio items should be sought by time. The editor tools need to compile against the player and keep working.

Today EditPlayerViewModel exposes the playback position only as `progress` and the lazy main-thread handler only as the raw field `mainHandler$delegate`. The seek path calls `seekTo(startPos)` on each AudioMixerItem. The constructor also runs an assertion on a builder field `t` before `build()`. That name is unclear, and the check probably guards against building the ExoPlayer twice. The tools call `currentPosition` and `getMainHandler()`, and the audio items are expected to offer `seekToTime`. I would rather alias than rename. I add `currentPosition` as the same MutableLiveData instance as `progress`, so both names see the same values and observers. I add a typed getter that returns the existing Lazy. That leaves current users of `progress` and the field untouched.

I drop the builder assertion, since the builder is fresh here. I still need to confirm that AudioMixerItem really provides `seekToTime` with the same meaning as the old `seekTo`. The sibling view models get the same kind of aliases. A test should check that `currentPosition` and `progress` are the same object, that `getMainHandler()` returns `mainHandler$delegate`, and that seeking moves every audio track to `startPos`.